Two tests in VideoRecyclerFragmentTest, aFailedPullLetsTheGridGo and scrollingToTheEndAddsOlderTilesBelowTheShownOnes, each begin with the same seven-step setup. It starts the stub servers, clears the video tab filter, builds MainActivity, waits for the tab strip to reach four tabs, clicks the fourth tab, and waits for the first tile. The copies can drift apart, and any new grid test would need a third copy. I want that setup written once and shared, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Both tests open the SDK home and move to its two-column category the same way. They call stubserver.Servers.startAll() and VideoHelper.get().SetVideoTabFilter(null), then build MainActivity through Robolectric. They take the first child of the PagerSlidingTab found at R.id.tabs as the strip, wait until the strip has four children, click child 3, and wait until firstTile(activity) returns a tile. Only after that do the tests differ. One points the API base at a closed socket. The other runs under a small-screen qualifier and scrolls. The shared lines are pure duplication, and the duplicated part is also the fragile part: tab index, tab count, and the wait conditions.

I'll move that sequence into a static helper, openGrid(), that returns the ready activity. It sits next to the other static helpers, firstTile and find, and it declares throws Exception because waitFor and the server start probably throw. I considered a JUnit @Before method and decided against it. The second test relies on @Config qualifiers, and the first changes a system property after the grid is up. A @Before would force both onto the same lifecycle and hide the activity in a field. A helper keeps the activity local, lets each test choose when setup happens, and lets a future test in this class skip it. It stays package-private rather than private, so other tests in the package can probably reuse it, though that still needs checking.

The order of steps has to stay exact. The filter reset must come before the activity is built. The wait on the strip's child count must come before the click, or child 3 may not exist yet. The tile wait must be last, because both tests find the grid right after setup. The lambdas capture activity and strip, so both stay effectively final inside the helper.

No production code changes. The check is that both tests still pass unchanged in their assertions: the scroll test still sees "川西自驾旅行第一天" as the first tile after scrolling back to position 0, and the failed-pull test behaves as before.